Every screen builder casts the result of `storeActor` to `Cell` before it can set padding, growth or size, for example `(Cell) root.storeActor(menu)`. The casts add noise to layout code that is already long. They also hide type mistakes, because a wrong cast fails only at runtime. The main menu screen and its sibling screens should call `storeActor` and use the returned cell directly, with no casts. Each screen's layout must stay exactly as it is now: the same padding values, growth and alignment.

Right now each screen stores an actor through `storeActor` on a `KTableWidget`, `RootWidget` or similar container, then casts the result to `Cell` and configures it. In the main menu screen this happens for the back arrow, the `menu` table, the game type heading, the single player button, and the multiplayer and matchmaking `KStack` rows. Some calls bind the cell to a local such as `backArrowCell` or `multiplayerRowCell`. Others configure it inline, as in `((Cell) root.storeActor(menu)).grow()`. The same pattern repeats in the account, account creation, loading, sharing wait and game full screens.

The casts are needed only because, from Java, `storeActor` does not return something already typed as a cell. I need to check the declaration and make sure it yields `Cell` to Java callers. After that every call site can drop its cast, and the compiler checks the type instead of a runtime cast. The other way is to keep the casts and wrap them in a helper in each screen. That only moves the noise around and keeps the unchecked conversion, so I prefer to fix the return type at the source.

The cell methods used here, `grow`, `growX`, `fill`, `pad`, `padLeft`, `height` and `width`, stay the same. Chains like `padLeft(7.0f).padRight(7.0f).padBottom(7.0f)` on the loading bar row should still compile once the receiver is a `Cell`. The local variables stay declared as raw `Cell`, which is fine. In the loading and sharing wait screens the cast was the only use of `Cell`, so their imports become unused and should go. The main menu still declares `Cell` locals, so its import stays. A few more screens not listed here probably follow the same pattern and need the same edit.

No behaviour should change. The pad values 2.5, 4.5, 10 and 18, the 35.0F animation cell size, and the growth settings all stay the same. The key check is that the project compiles with no casts left on `storeActor` results. A layout test that builds a screen such as the main menu and checks the padding and size of a few known cells would show that the layout has not moved.